Converting numbers with a fractional part to BCD gives wrong results. The BCD fraction should be padded only to whole nibbles, so 7.5 gives "0111.0101", not one with a trailing extra zero nibble. The BCD line in results also comes out empty, and lowercase hex digits are misread.

In dec2bcd, the fraction is right-padded with zeros after `offset %= 4`. The loop runs `4-offset` times. When offset is 1, 2 or 3, that pads the fraction to the next nibble correctly. When the fraction already fills whole nibbles, offset is 0 and the loop still appends four zeros, adding a spurious "0000" nibble. I will take the loop bound modulo 4 again so the zero case adds nothing, and update the comment to match. A separate `if (offset != 0)` guard would also work, but the modulo keeps it to one expression.

Callers need fixing too. convert passes s.dec plus the full fracdec, which still starts with "0", so it should pass the substring from the point onward. Double.toString may produce exponent notation, so a plain decimal string is safer. hh should accept lowercase letters. The activity's BCD line should show the converted value. Tests should cover 7.4 octal giving "0111.0101", 101.1 binary giving "0101.0101", and A.C hex giving "00010000.01110101".